When a new-mail push arrives, the app stores it and redraws the account's notification, but the message itself may not be in the local mailbox yet. The notification's actions then act on a message the app does not have locally. A new-mail push should also bring its folder up to date once the network is available, so the pushed message is present when the user taps a notification action.

Today onNewMailPush in NotificationHandler stores the push in the notification table. In the completion callback it calls updateNotifications for the push's profile with an empty list, and it prefetches smart replies when needSmartReplies() says so. Nothing there pulls the folder's contents. The notification is therefore drawn from push data alone, and an action such as reply or mark-read can reach a message that has not been synced. I want the folder named by the push synced as well, in that same callback, after the notifications are redrawn, because by then the push is stored.

I could run a sync command directly, the way PrefetchSmartReplyCmd is executed through the arbiter. That would try to run with no network and would not survive the process going away. So I schedule a PushFolderSyncJob through the JobDispatcher found with Locator, marked setRequiresNetwork, carrying one SyncEntry of folder id and profile id. The job takes a collection of entries, so pushes could probably be batched later; for now each push schedules its own job. Whether repeated pushes for one folder coalesce depends on the dispatcher and still needs a look. The smart-reply path and the redraw do not change. A test should hand a new-mail push to the push service against the stub server, then check that the message turns up in the folder and that a notification action reaches the server.